The restart lambdas for composables compute their adjusted changed flags through a helper on StringResources, a class that is clearly about strings. Flag adjustment should go through the Compose runtime's own routine so that restarted calls get the runtime's handling and the code reads correctly.

In LayoutLambda.invoke, the restart path forces bit 0 on this.flags, passes this.extraFlags through unforced, and runs both through StringResources.updateChangedFlags before re-invoking PickerLayouts.layout with the composer. Holding this logic on a strings utility is misplaced. It probably also duplicates or drifts from the runtime's version. The fix is to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly and add that import. I am not writing a local copy, because the runtime's function is the one that defines how changed bits get remapped on restart.

The same swap applies in every restart wrapper: AnimatedUpdateAction, RecomposeWrapper3, ComposableLayoutInvoker, ComposableInvoker, LambdaInvoker2, ParameterizedComposableAction, ScreenContentWrapper and others. Some of those also move fields from ContextElement or Modifier2 to Modifier and import Composer. In LayoutLambda the OR-with-1 on the first flags and the unforced extra flags stay as they are, and so does the argument order. A test should check that a restarted layout receives the forced bit in the first flags and the runtime-adjusted extra flags. Whether StringResources.updateChangedFlags still has callers needs a look.